The Robolectric tests for the Green 3D tip card leave app background work still running or queued when a test ends. That work can spill into the next test and make results depend on test order. Each test should finish with its background work settled.

Today Green3DTipCardActivityTest sets up an unpaid user in a @Before, starts the activity, and idles the main looper. Nothing waits for work the app has sent off the main thread. That includes IabManager receipt handling and whatever the activity starts at launch. Work still pending when a test returns can finish during a later test, or touch shared singletons such as IabManager.instance after the next test has reset them. That is the likely source of flaky, order-dependent failures.

I'm adding an @After that calls BackgroundWork.drain(), declared to throw Exception, so every test ends with that queue flushed. Idling the main looper is not enough, because it does not cover other threads. The same teardown goes into the sibling test classes (ProShop, PromoCode, IabManager, IabUtil, Share and others) so all of them behave the same way. Running this class before or after those suites should give the same results.